In SureOrderActivity's onActivityResult, the two coupon-selection branches both store the returned MyCouponInfoBean in a local called btsInfoBean. That name doesn't describe the object, and it hints at some other bean type. Anyone reading the coupon handling for the order total has to stop and check what it really is. Please give the local a name that matches its type in both the merchant-voucher branch and the platform-coupon branch, so the code reads honestly. Behaviour must stay exactly the same.

When a coupon picker returns, onActivityResult has two branches. One handles requestCode 0 with resultCode 0 (the voucher, 代金券), and the other handles requestCode 1 with resultCode 1 (the platform coupon, 优惠券). Each pulls the "coupons" extra and casts it to MyCouponInfoBean. Each then reads getMoney, getLog_id and getMinnum into its own fields: daijin_money, daijin_id and minnum, or platform_money, platform_id and minnum2. It updates the matching TextView and calls maketotal. The local holding the bean is named btsInfoBean in both branches. The name is unclear and doesn't reflect the type, so the code looks like it handles a different bean than it does.

The fix is a pure rename to myCouponInfoBean, following the class name. I'm keeping the two branches separate rather than folding them into a shared helper. A helper would be a structural change, and it would blur which fields each coupon kind writes. Each declaration is block-scoped, so reusing the same new name in both branches causes no clash. I still need to confirm that no field or outer variable in the activity is already called myCouponInfoBean, because a local with that name would shadow it.

The getter calls, the label prefixes, maketotal and the follow-up check that clears et_print_jinXiangDou when tv_all_total_price drops below 1 all keep their current form. Nothing outside these two blocks refers to the local, so nothing else needs to change. There is no new behaviour to test. A quick check that choosing each coupon kind still updates its label and the total is enough.